This library's ThemeConstance duplicates the theme constants that the shared commons theme library already defines: the language keys and the zip type suffixes. Callers should get those values from one place, so the two copies cannot drift apart. THEME_ZIP_PATH must stay this library's own setting.

Today ThemeConstance defines KEY_EN, KEY_CN, THEME_ZIP_TYPE_APK (".iDoZ") and THEME_ZIP_TYPE_EXTREDATA (".iDoD") itself, next to a static THEME_ZIP_PATH. The commons library's com.zenvivel.commons.theme.ThemeConstance carries the same constants. I plan to make this class extend that one and drop the local copies, so existing references through com.zenvivel.theme.ThemeConstance still resolve through inheritance. I prefer this over rewriting every caller to import the commons class, because it keeps the old name working and the change stays small. The same approach, subclassing and dropping forwarders, is going into TX_NativeBean over GDT_NativeADBean.

THEME_ZIP_PATH stays declared here. If the parent also declares it, this field hides the parent's, so each library keeps its own folder. PathConstance probably sets this class's field, and I need to confirm that. I also need to check that the parent's constants have the same names, modifiers and values, since the two APK and data suffixes were non-final here. A test should pin that the inherited constants read the same values through this class, and that setting THEME_ZIP_PATH here leaves the commons path unchanged.